When several hero bullets or a melee strike hit an enemy in the same frame, the kill is counted more than once, so the bonus grows by more than one kill's worth. A dying enemy should be killed, and paid for, exactly once.

Right now the bullet loop in GameScreen only skips an enemy whose inner.state is 20. The melee check skips nothing and only tests intersects(meleeBox, ...). An enemy whose health has already dropped to zero or below is still treated as a live target until its death takes effect, which is probably a frame later. A spread of three bullets, or a strike that overlaps it for several frames, keeps hitting it. Each hit probably goes through the kill handling again, and that is where the bonus gets paid.

The fix is to check inner.health > 0 next to the existing hit tests, both for bullets and for melee. A bullet that touches a dying enemy with that check also stays active and can fly on. I could mark a "dead" state instead, but health already carries that meaning, so the check can go right beside the hit. The test should put a one-health enemy in front of the hero, fire three overlapping bullets, and expect the bonus to rise by exactly one kill. A melee strike that ends on a fresh enemy should also add only one more kill. Other enemies stay off-screen so they don't add to the bonus.